In the archive date-range validator, the entry row variable is named `entryDate`, though it holds a whole entry row, not a date. That misleads readers into expecting a date value. Rename it so it reads as a row of the archive application's entry collection. This should match the clearer naming being applied across the sibling archive validators and operations.

Inside the loop over the `KEY_ENTRY` collection of `archiveApply`, each element is a DynamicObject row. It is stored in `entryDate`, and the code then reads `KEY_ENDRANGE` and `KEY_BEGINRANGE` from it. Because of the name, `(Date) entryDate.get(KEY_ENDRANGE)` looks like a date being read from a date. I'll rename it `row`. That matches the unique-dimension validator, which already iterates entries as `row`. It also fits the same pass that turns `dys` into `entries` and `dy` into `archiveApply` or `archive` elsewhere.

This is a pure rename. The null checks on `archiveApply` and its `KEY_SCHEME`, the comparison of `endRange` against the start of today, and the begin/end check stay exactly as they are. The only risk is missing one reference, and the compiler catches that since the old name disappears. Existing tests for past end dates and begin-after-end ranges should pass unchanged. I'm not adding new tests, because no behavior changes.